Several local variable names in the social messaging code don't say what the variables hold. Examples are clEntries, pmCount used for a friend-invitation count, bm2, timeExpied, headerView for a list, and i and artifacts in a failure callback. They should get clear names so readers aren't misled, and behaviour must stay exactly the same.

In PersonalMessageFragment, when a profile lookup returns RC_MEMBER_NOT_EXIST, the code deletes the member, then builds a DeleteBuilder from conversationListDao. It filters on member_id and deletes. The builder is called clEntries, which reads as if it held conversation-list entries rather than a query builder. I'll rename it deleteBuilder, which matches what conversationListDao.deleteBuilder() returns.

Other names in the project are off in the same way, so I'll rename those in the same pass. pmCount becomes fiCount in the invitation callback. tabName becomes type, bm2 becomes bitmap, and timeExpied becomes timeExpired. headerView becomes listView, and in onFailure, i and artifacts become statusCode and error. These are pure renames of locals and parameters, so behaviour is untouched. That includes the String.format call whose result is thrown away. A compile plus the existing tests should be enough; nothing new needs pinning down.